The names in the live wallpaper's main service describe things the values are not. The field that holds the physics world is called `updateTimer`. The number passed in as the attraction strength is called `rotationSpeed`. The world's own constructor calls its first argument a pixels-to-meters ratio, but it is really a step rate. Anyone reading the setup, the touch guard or the swipe impulse code comes away with the wrong idea of what each value controls. I want these names to say what the values actually are, with no change to how the wallpaper behaves.

Today the service keeps a private `AttractionWorld` in a field named `updateTimer`. In `onCreateScene` it builds that world as `new AttractionWorld(60, rotationSpeed, false)` and registers it on the scene as an update handler, so it steps every frame. The same object is then used everywhere physics is involved:
- handed to `SpinWheel` to build the planet body, to `BallSpawner` for clouds, and to `BallManager.init` for creatures;
- used to post the angular impulses when the wallpaper offset changes;
- null-checked in `onSceneTouchEvent` to ignore touches that arrive before the scene exists.

Nothing about it is a timer. It is the physics world, and the name misleads anyone tracing where bodies live.

`rotationSpeed` has the same problem. It is set to 2.0f and goes into the second constructor argument, which `AttractionWorld` stores as `strength`. It does not set how fast the planet spins; the spin comes from `impulseStrength` applied through `applyAngularImpulse`. So the name points readers at the wrong knob. Inside `AttractionWorld`, the first parameter is named `pixelsToMetersRatio`, but it is forwarded as the first argument to `FixedStepPhysicsWorld`'s constructor. As I read the superclass, that argument is the step rate, so the 60 here means steps per second, not a unit scale.

The fix is a plain rename:
- `updateTimer` becomes `physicsWorld`;
- `rotationSpeed` becomes `attractionStrength`;
- `pixelsToMetersRatio` in `AttractionWorld` becomes `stepsPerSecond`.

I also update the comment above the null check in `onSceneTouchEvent`, since it names the field. I considered renaming the class itself or pulling the 60 out into a named value. Both widen the change beyond what is confusing right now, and the class name already fits once the field stops calling it a timer. So I keep the types, values and call shapes exactly as they are.

Both fields are private, so the rename should stay inside this file. I still need to search the whole file for any remaining `updateTimer` or `rotationSpeed` uses outside the spots I know of, such as teardown or preference handling, and change them too. Otherwise the build breaks, or a stale comment stays behind. The parameter rename in `AttractionWorld` touches no callers, because Java arguments are positional.

Behaviour must not move. The null check in `onSceneTouchEvent` keeps the same meaning; it just reads the renamed field. The swipe code in the offset handler still posts runnables to the same world inside the same try blocks, with the same positive or negative `impulseStrength`. The world is still built with 60, 2.0f and `false`, and registered before the touch listeners are set. The order of setup in `onCreateScene` is untouched, so `planetBody` is created against the same world as before.

There is little behaviour for a test to catch here. The main checks are that the project compiles and that no old identifier survives. If a unit test around `AttractionWorld` is practical, it should pin down two things:
- the constructor still forwards its first argument unchanged as the step rate;
- it keeps the second as the attraction strength.

That way a later edit cannot quietly swap their meaning again. A quick run of the wallpaper should show the planet, clouds and creatures behaving as before, with swipes spinning the planet and early touches ignored.